When a form is posted with HttpUtils.downloadJsonByPost, parameter values with spaces, plus signs, equals signs or ampersands apparently reach the server mangled or split into extra fields. Posted values should arrive intact, form-encoded, so the server decodes exactly what the caller sent. The existing body layout, including the trailing ampersand, should stay as it is.

The loopback test currently posts only a=1 and b=2 and expects the body "a=1&b=2&", so nothing checks how special characters are handled. The joining code probably writes name=value pairs without escaping them. That means a value like "1 + 1 = 2 & more" would be read by the server as a second field. The plus would turn into a space, and the equals and ampersand would break the pair apart. The fix should encode each value with application/x-www-form-urlencoded rules, the way URLEncoder does with an explicit charset: space becomes '+', '+' becomes %2B, '=' becomes %3D and '&' becomes %26.

I want the output for plain values to stay byte-for-byte the same, trailing '&' included, so existing callers and the first assertion keep passing. Names probably need the same encoding, and that is worth a check. The test gets a third pair, c, whose value holds all four awkward characters, and it should require the exact body "a=1&b=2&c=1+%2B+1+%3D+2+%26+more&". The class comment then gets the L12 tag next to F6.